AccountDialog carries compiler and lint noise: an unused Drawable import, and a redundant TextView cast on the tvName existence check. The dialog should keep behaving exactly as it does now, but the source should build without these warnings and be easier to read.

When binding its layout, AccountDialog checks that R.id.tvName exists by calling ViewBindings.findChildViewById and comparing the result to null. The result is cast to TextView first, but the view is never kept, as the nearby comment says, so the cast does nothing useful and only draws a redundant-cast warning. Separately, android.graphics.drawable.Drawable is imported at the top, and I expect no code in the class refers to it any longer. I'll check the whole file before dropping the import, because if something still uses it the build will break.

The fix is to delete that import and compare the lookup result to null directly. An alternative would be to keep tvName in a local, but nothing reads it, so that adds no value. Removing the cast changes the outcome only in one case: the null check behaves the same, but since the result is no longer cast to TextView, a view of another type under that id would no longer throw here. Verifying this is enough: a clean compile with fewer warnings, plus a quick check that the dialog still opens, shows the user info, and closes through ivClose.